The app's preferences store is reached everywhere through a class called Settings2, in `ServerApi`, `UserSession`, `PreferencesUI` and the tests. The "2" means nothing to a reader. It hints that an older or parallel settings class exists, which confuses anyone trying to find where the desired-language mask, the stored credentials, the bitmap density or the server message live.

The class should simply be called Settings, and every caller should use that name. Nothing the app sends to the server or stores on the device should change: the same language flags, login data and server message handling.

Today `ServerApi` reaches `Settings2.getInstance()` in several places. Two request builders read `getDesiredLanguages()` and put it into the "lang" field of the packet, next to "vc" from `AppHelper.getVersionCode()`. The debug log lines repeat the same call. The login-reply parser stores `bmpdensity`, falling back to 2 through `optInt`, with `setBmpDensity`. It then picks the Spanish or English server message and stores it, with its URL, through `setServerMessage` and `setServerMessageUrl`. `UserSession` pulls login, password, user id and language flags through static accessors on the same class. `PreferencesUI` walks `Settings2.languageKeys` and reads and writes the language bitmask.

None of this is broken. The problem is the name. A class called Settings2 invites the question of where Settings is, and every new reader pays that cost. The fix is a rename of the class to Settings, with each reference following it. I keep the API surface unchanged: `getInstance`, the getters and setters, and `languageKeys` keep their names and their static or instance form. Leaving a Settings2 subclass or alias behind for compatibility would only keep the confusing name alive. Every caller is inside the project, so a clean rename is cheaper than a shim. Converting the static calls such as `Settings.getLogin()` to instance calls is tempting, but it is a separate change, and mixing it in would blur a mechanical rename.

The rename must not collide with anything. The class sits in `com.zalvarex.memedroid.api`, and Android has `android.provider.Settings`. Any file that imports both, or relies on the framework class by simple name, would become ambiguous or silently bind to the wrong one. `PreferencesUI` imports several `android.preference` types, so I need to check every touched file's imports and use the fully qualified name wherever the framework class is also needed. Files in the same package, like `ServerApi`, use the class without an import. For them the rename only works if the source file itself is renamed to match. I also need to check any reflection or string references, and any preference-file name derived from the class name, so that stored user data is still found after upgrade.

Besides `ServerApi`, `UserSession`, `PreferencesUI` and `PreferencesTest`, the class file itself moves. Comments mentioning Settings2, such as the `UserSession` javadoc and the test class comment, should follow so the old name does not linger. A project-wide search for "Settings2" afterward should return nothing.

For tests, the existing `PreferencesTest` already pins the behaviour I care about. It checks that the mask is built from the checkboxes with Spanish 2, Portuguese 4 and French 16. It checks that the last language cannot be unchecked and that clearing every box stores 1. It also covers offline toggling, touch sensitivity and zoom controls. Those assertions must pass unchanged against the renamed class. A server-facing test that checks the "lang" field and the stored density after a login reply would further confirm that `ServerApi` still reads and writes the same store.